If a user leaves the news comments screen while a comment post or a comment-list load is still in flight, and the request then fails or returns, the app can crash because the callback touches an activity that is gone. Leaving early should be quiet: no crash and no toast.

The comment fragment fires HTTP requests whose callbacks run after the response arrives. In the post callback, onFailure makes a toast with getActivity(), and onSuccess parses the result with addNewsCommentEngine and then clears the input and reloads the list. In the load callback, onFailure calls getActivity().getApplicationContext() for a "加载数据失败" toast and then stops the refresh spinner. Once the fragment is detached, getActivity() returns null, so the load failure throws a NullPointerException. The other paths work on a dead screen and likely fail the same way further on.

The simplest fix is an early return when getActivity() is null at the top of each affected callback. This runs before any UI work, and nothing useful is lost, because the screen is gone. Cancelling requests in onDestroy would be cleaner, but it depends on the HTTP library's handle, and that still needs a look. A null guard covers every callback path with little risk. Any other callbacks in the fragment, such as the load onSuccess, still need the same check.

A test should start the activity and post a comment while requests are stuck at a silent proxy. It then destroys the activity, drops the proxy so the requests fail, and idles the main looper. It should pin down that nothing throws.